The to-do task list's sticky headers are wrong. Tasks should be grouped under one header per frequency, with each header showing that frequency's label. Today the section boundaries come out wrong and header labels can be missing. Separately, when a row is recycled, a row whose record type has no usable icon can keep the previous row's icon or tint. Headers should reflect the real frequency groups, and each row should show its own icon.

getFrequencesIndices walks mTodoEventBeansList to build the section start indices and, as a side effect, fills mFrequencesCodes. Right now it opens a new section when bean.equals(lastBean), which is backwards. It is true for the first bean, so index 0 is added a second time, and then it is true only for beans equal to that first one. It never compares frequencies. The codes array is also sized to the row count and indexed by row position, so most slots stay null, and a slot's position does not match its section number. My fix is to start a new section whenever bean.getFrequence() differs from lastBean.getFrequence(). I will collect the labels in an ArrayList and convert it to a String[] at the end, so there is exactly one entry per section, aligned with frequencesIndices. I will update the doc comment to match. I still need to check how getSectionForPosition and the other header code index mFrequencesCodes, since they probably assume section indexing. That check also covers whether Frequence.equals compares by value, and whether the list is sorted by frequency, because unsorted data would create repeated sections.

In getView the icon is set only when a type icon name exists. A recycled holder therefore keeps the last image and color filter. Before that check I will reset imageRecord to R.drawable.icon_section and clear its color filter. A test should pin down that a list with frequencies A, A, B gives indices 0 and 2 with labels A and B, that an empty list gives empty results, and that a recycled row without an icon shows the default.